The code that posts the "QR code downloaded" and "Receipt downloaded" notifications builds its expanded style through an unclearly named class, writing its single-letter fields directly and calling one-letter methods. Nobody can tell from reading it what the title, summary or lines are, and it breaks whenever those internal names shift. The notifications should be built through the documented NotificationCompat inbox style API, with exactly the same visible result: the same big title, the same "More Details" summary, and the same receipt lines in the same order, with and without labels as before.

Today each of the four branches in ReceiptNotifier creates an `androidx.core.app.v` and fills it by hand. It assigns field `b` from `NotificationCompat.Builder.b(...)` with the big title, field `c` the same way with "More Details", and sets `d` to true. In the receipt branches it also calls `j` three times with the transaction reference, payment mode and status, which are bare on API 26 and later and prefixed with "Transaction Reference : ", "Payment Mode : " and "Status : " below it. Reading it this way, `b` is the big content title, `c` the summary text, `d` the flag saying a summary is set, and `j` adds a line. That is exactly what `NotificationCompat.InboxStyle` offers publicly.

So the fix is to construct `NotificationCompat.InboxStyle` and call `addLine`, `setBigContentTitle` and `setSummaryText`. `setSummaryText` sets the "summary present" flag itself, so I drop the explicit `d = true` rather than keep writing a field by name. The `Builder.b` wrapping goes away too, because the public setters probably apply the same length limiting internally. The other notification and dialog code in the project is getting the same treatment, so this keeps the style consistent across files.

In the two QR branches the local is declared as `NotificationCompat.Style` and handed to `builder.h(style)`. I keep that declared type and cast to `InboxStyle` for the two setter calls, which leaves the hand-off to the builder untouched. Declaring it as `InboxStyle` outright would read better, but the cast keeps the edit to the style calls alone. The receipt branches already declare a local of the inbox type, so there I only change the type name. The QR notification has no lines, only title and summary, and that stays so.

I am not touching the builder calls around the style: `f(16, true)`, `j = 2`, `g = pendingIntent` and `h(style)` remain as they are, along with the version check that chooses the channel constructor. Those names are just as opaque as the style's were. They still need a look in a later pass. The other service in the project now maps `f(16, true)` to `setAutoCancel(true)`, `g` to `setContentIntent` and `h` to `setStyle`, which suggests where they go. The line text and its order must not change, including the prefixed form below API 26, and the existing comments about those branches stay accurate.

A test should build each variant on both sides of API 26 and inspect the resulting notification's extras. It should check that the big title is "Qr code Downloaded Successfully" or "Receipt Downloaded Successfully" and that the summary text is "More Details". For receipts, it should check that the text lines are the three values in order, bare on API 26 and later and carrying the labels below it. That pins the new calls to the same output the field writes produced.